The sales repository's public methods for bar-graph and performance items return a type named `v9.g_2`. It is unclear what that type is, so callers cannot tell what they get or which operators apply. These methods should return standard RxJava `Observable` streams, consistent with the rest of the sales data path.

Today `SalesRepositoryImpl.getBarGraphItems` returns `v9.g_2<SVC_BarGraphItem>` and simply hands back `client.fetchBarGraph(yearMonth)`. `getPerformanceItems` likewise returns `v9.g_2<SVC_PerformanceItem>`. The cause is the type itself. Its name says nothing, and the presenter's calls on it (`.o`, `.j`, `.p`) say just as little. I am making the stream type explicit as `io.reactivex.Observable`, fully qualified, matching how the interface, network client, Retrofit API and presenter are being rewritten. A local alias or wrapper would only hide the type again.

The repository is a pass-through, so emission order, completion and `getResponseMessage` behaviour should not change. Only the declared types move. This file cannot compile on its own: `SalesRepository`, `SalesNetworkClient` and `PerformanceApi` must switch in step, and `fetchBarGraph` still needs a look to confirm it returns `Observable` too. A test should pin down that each repository method returns the client's stream unchanged, with the same items and completion.